The chat message model names its two strings getText1 and getText2, which hides the fact that one holds the message and the other its translation. Rename them across the model and its users, without changing how any chat row renders or behaves.

Right now MessageInfo stores text1 and text2, and IMessage declares getText1 and getText2 with Javadoc that only says "text 1" and "text 2". The class comment already explains that text1 is the message and text2 its translation. Every call site has to remember that mapping. In the simultaneous-text left holder, text1 goes into aiMessageTextView and text2 goes into the translation view. The name of that view states the meaning better than the getter does. I want getText and getTranslation, plus setTranslation. Both IMessage and MessageInfo need the new names, including the constructor parameters, the fields and the Javadoc. The two-line class comment in MessageInfo names the fields and also needs updating.

This is a pure rename. The null handling in each holder stays as it is. This holder clears the text when a value is null and leaves the view's visibility alone. The right holder hides null views instead. The rename must not make the two consistent by accident. Every implementer of IMessage has to change with it, along with callers in the view holders and in both view models. That includes the flush_text merge that copies the old translation forward when the new one is null. The unused onSpeeckError parameter called text1 should probably also be renamed so the old name is gone everywhere. A successful compile should catch any caller I miss. A test should confirm that the message and its translation still land in the right views, and that null values still clear recycled rows.